The log file helper still casts elements it reads back from its lists: the path strings it collects while ordering log files by date stamp, and the File objects it sorts before trimming old logs. These casts are leftovers that add noise, trigger redundant-cast warnings and make the sorting and pruning code harder to read. I want them gone, with no change in behaviour: the same ordering, the same files deleted, and the same log messages.

In the two places that insert a log path into `result`, the loop reads each existing entry with `(String) result.get(j)`, wraps it in a `File`, takes its name and pulls the date stamp out with `getLogDateFromFileName`. In the pruning code, `sortedFiles.get(j)` and the tail element are cast to `File` before `getName()` or `delete()` is called. As far as I can tell, both lists are already declared with element types, so every one of these casts is redundant. They do not fail at runtime, but they hide the fact that the types already line up, and the IDE flags every one.

The fix is just to drop the casts and let the generic return types do the work. I don't want to reorganize the insertion loops or replace them with a sort while I'm here, even though they could be simplified. The ordering rules are subtle: the new entry goes before the first entry with an equal or later stamp, entries without a stamp are skipped, and `sortedFiles` is ordered by descending name, with the tail deleted while the size exceeds `maxCount`. Mixing a cleanup with any change to that logic would make review harder. Before removing the casts I'll check that `result` is typed for `String` and `sortedFiles` for `File`. If either turns out to be a raw list, it needs its declaration fixed as well, or the code won't compile.

Nothing else should move. The log tag "CHECK_FILE" and its message text stay as they are. Existing tests for the date-ordered listing and for trimming to `maxCount` should still pass unchanged. A useful check is that, given files with mixed and missing stamps, the returned order and the set of deleted files are the same as before.